In the character card list, a recycled card can delete the wrong character. After a card's view is reused for another row, confirming deletion removes whichever item the card showed the first time its delete dialog opened. A recycled card also keeps its intro hidden after showing a character with no intro. Deletion must target the card currently shown, and the intro must appear whenever one exists.

The holder builds its delete dialog lazily, only when `deleteDialogManager` is null. The anonymous `DialogConfirmListener` captures the `controlListener` and `position` from that first call. RecyclerView rebinds holders to new positions, and every later call reuses the cached dialog, so confirming calls `delete` with the stale position. The existing comment even records this. I could rebuild the dialog on every call, but that throws away the caching the holder was designed around. Instead I keep the dialog and store the latest listener and position in fields, `deleteControlListener` and `deletePosition`. I set those fields on every call, before the null check, and the confirm callback reads them. The comment should then describe that behaviour.

The intro has a similar recycling bug. The bind code sets it to GONE when empty but never back to VISIBLE, so I add that to the non-empty branch. A test should bind one holder to an intro-less character and then to one with an intro, and check that the intro is visible. It should also open delete at one position, rebind, open it at another, confirm, and check that the second position is passed.